The settings button's long-press info dialog in MeFragment is built through a single-letter builder import, b_2, whose calls (o, h, k, q) say nothing about what they do. The same opaque names appear in other screens too. The dialog's code should be readable and maintainable, with the same title, message and close button as today.

Today a long press on imageButtonSettings creates a b_2 builder with requireContext(). It chains o with "App information", h with the version, branch, cachedTimestamp and hasPayments text, and k with R.string.close and a null listener. Then it calls q and returns true, so the normal click does not fire as well. From how other dialogs use this builder, b_2 behaves like the Material alert dialog builder: o and n set the title, h and g set the message, k sets the positive button, and q shows the dialog. I will switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, and change the import to match.

This should be a pure rename with no change in behaviour. The message string and the return value stay as they are. The same swap applies to the error dialogs in the login screens, and the blur and image-picker types in other files get their readable names too. A UI test should check that a long press shows the title, the version line and a Close button, and that the settings click does not also trigger.